When someone opens the web search screen and then leaves it within about five seconds, something it scheduled still runs afterwards and takes over the shared ad controller's current activity. The screen the user is actually on then stops being the one ads and dialogs attach to. This should not happen whether the web search was only paused or fully closed, and under both the DE and US country settings, so that ads always target the visible screen.

SecAkt probably schedules a delayed action of roughly five seconds on the main looper. When it fires, it sets or uses CMC's base activity, or shows an ad through it. Nothing appears to cancel that action when the screen goes to the background. So a later screen, such as LyActivity, registers itself with the CMC singleton, and then the stale callback from SecAkt runs and points getbaseActivity() back at a screen that is paused or already destroyed. I need to confirm exactly where SecAkt posts this and what the callback touches in CMC. The test itself decides whether the screen is only paused or also stopped and destroyed, by checking for the US code, and the setting that differs between the DE and US runs needs a look too.

I want to remove the pending callback when SecAkt pauses, and possibly re-post it on resume if the delay should still apply. That covers both the paused-only case and the destroyed case. A check for isFinishing or isDestroyed inside the callback would not catch a screen that is merely paused, so I prefer removing it on pause. Other delayed actions, like the splash start, seem to have the same kind of problem and may need the same treatment. The test should loop over DE and US. For each, it builds SecAkt and pauses it (for US also stops and destroys it), brings up LyActivity, idles the looper for six seconds, and asserts with assertSame that CMC's base activity is still the front screen.